In the gateway's unpaired-device list, scrolled or recycled rows keep stale state from the device they showed before. A checkbox ticked on one device appears ticked on another, and the picture area can keep the previous device's image or photo-frame layout. Each row should reflect only the device it currently shows.

The view holder's bind sets the device name and installs a fresh OnCheckedChangeListener on cbRoomSettingsDevice. It never resets the checkbox's checked state, so a recycled holder keeps whatever state the last device left. The picture handling has a similar gap. Inside its branch it switches rlPhotoFramesPic and ivRoomSettingsDevicePic visibility. When a device falls outside that branch, nothing runs, so the frame layout or the old drawable from an earlier device stays on screen. I will add an else path that hides the frame, shows the plain image view and clears its drawable.

I should not clear the checkbox on every bind. A rebind of the same device, such as an item refresh, would wipe the user's selection. So I will keep a boundId in the holder and reset the checkbox to false only when the device id differs, then record the new id. TextUtils.equals covers null ids.

The clear happens while the previous listener is still attached. So onCheckedChanged fires for the previously bound device with false whenever its box was checked. I still need to check how the selection tracking reacts to a device being reported unchecked just because its row was recycled.

Tests should cover three cases. Binding device A, checking it, then binding B leaves the box unchecked. Rebinding A keeps its state. A holder moving from the photo-frame case to a device outside the branch shows the plain image view, empty, with the frame hidden.